On the wallet bill list, a transfer (转账) row shows no amount of its own. When the list scrolls it can show an amount and colour left over from another bill. Transfer rows should show their own amount, unsigned and in black. Rows of unknown type should also always be black, so no row shows another bill's values.

In `WalletAdapter.getView` each bill type has its own branch that fills the recycled holder's views. Most branches set the title, a signed amount and a text colour. The `type == 2` branch sets only `titleView`, so `amountView` keeps whatever the reused row last displayed. That could be "-0.50" from a red-packet row. The fallback branch for unknown types sets the raw amount but never sets a colour, so a row that was green before stays green. The root cause is that recycled holders keep state that a branch fails to overwrite.

I could reset text and colour once before the if-chain. Instead I am keeping the existing style, where every branch fully writes its views. The transfer branch gets `item.amount.toString()` with no sign and `R.color.black`. The unknown branch gets the same black. I am also updating the comments to match. `BigDecimal.toString` keeps the scale, so "8.00" stays "8.00". A test should build a type-3 row, feed that view back as the convertView for a type-2 bill, and assert that the amount text is "8.00".